The start-flow screen's layout now has a "clean all" button, but the screen's binding does not expose it. The activity cannot reach that button through the binding to show it or wire up a click. The binding implementation needs to map the new view and hand it to the base binding. Then the button is available as a typed field like the other buttons on the screen.

Right now the binding implementation registers view ids in sViewsWithIds up to slot 18, which is must_start_flow_func_complete_4_any. It calls mapBindings with an array size of 19, and the comment explains that as the highest slot plus one. The private constructor passes views to the superclass by kind, not by group, and the four buttons come from slots 5, 9, 13 and 17. The base ActivityStartFlowFunc1Binding is gaining a ShapeTextView field, btnCleanAll, so its constructor probably takes one more argument. That argument appears to sit at the end of the list, after the title TextViews. I will register R.id.btn_clean_all at the next free slot, 19. I will raise the mapBindings size to 20 and update the comment so the count and the comment still agree.

Then I will append bindings[19], cast to com.allen.library.shape.ShapeTextView, as the last constructor argument. Where it goes matters more than its name. Several neighbouring arguments share a type, so putting it in the wrong place could compile and still bind the wrong view. I still need to check the base constructor's new parameter order. A test should inflate the layout and check that btnCleanAll is non-null and is the view with id btn_clean_all. It should also check that the existing buttons still resolve to their own ids.